Several identifiers across the agent code have misleading or misspelled names. In the Twitter local transformer, a local holding the class's static initializer is called `constructor`. Others include `getDefautlTrustStoreAsStream`, `writeResoucesToTempDirectory`, `classPollClassLoaders`, and an annotation check named `hasAttribute`. They should be renamed to say what they mean, so readers aren't misled, with behaviour left unchanged.

In `transformClass`, `makeClassInitializer()` returns the class's static initializer, creating one if absent. The result is stored in a `CtConstructor` named `constructor`, and `insertAfter` appends the code that prepends a `TwitterLocalContext` wrapping a new `com.twitter.util.Local` to the request registry. Javassist types the static initializer as `CtConstructor`, but the name suggests an instance constructor. That makes it look like the context is registered once per object rather than once per loaded class. I'm renaming the local to `classInitializer`; the type, the inserted source string and the insertion point all stay the same.

This is part of a naming sweep. `hasAttribute` becomes `hasAnnotation`, along with its parameter. The misspelled methods and the set field get corrected, and every call site has to follow, including any external callers of the public `getDefautlTrustStoreAsStream`, which I still need to search for. A test should only confirm that the agent still compiles and that instrumented classes behave exactly as before.